When the home screen is destroyed, its clock keeps ticking and keeps touching the dead activity's views. Reopening the "clear all" dialog is also unreliable because the old dialog is not actually dropped first. Both should be fixed so closed screens go quiet and the dialog is replaced cleanly.

The clock works through `mUpdateTimeRunnable` on `handler`. It probably reposts itself on every tick, and nothing removes it when the activity goes away. After `onDestroy` it keeps calling `updateTime()` on the destroyed activity, which keeps that activity alive and writes to `txt_time`. The simplest fix is to override `onDestroy` and call `handler.removeCallbacks(mUpdateTimeRunnable)` before `super.onDestroy()`. Stopping in `onPause` would be another option, but it would also change the visible behaviour of a live screen, so tying the fix to destruction is the narrower change. A test should build an activity, destroy it, blank `txt_time`, idle the main looper for a few seconds and assert that the text stays empty.

For the dialog, the existing `fragment_clear_all` is passed to `fragmentTransaction.remove`, but `executePendingTransactions()` then runs before anything has been committed. The removal is therefore still pending when the new dialog shows. I will commit at that point with `commitAllowingStateLoss`, because this can run after the state has been saved, and losing a dialog removal is harmless. Before doing that, I need to check that nothing further down commits this same transaction object again, since a second commit would throw.